When a lawyer reopens the work-day calendar, their saved rest days show as selected. But saving the calendar again does not carry those days along, so earlier days off are probably lost. Saving should keep the loaded days as well as any newly picked ones.

On load, each stored day of type 休息 goes into Dates so the calendar shows it selected. Other days go into DisabledDates. But WorkDays, which the save routine loops over to build postData, is filled only through onDateSelected, and that runs only when the user taps a date. So a rest day that comes from the server is visible but missing from WorkDays, and the save request is probably built without it. The simplest fix is to call onDateSelected(wd.StartDate) for each loaded rest day. Then loaded and tapped days share one path, and I don't duplicate whatever WorkDay object onDateSelected builds. The comment above the save loop needs updating to match.

I still need to check that onDateSelected has no side effects that are wrong at load time, such as a toast or a repeated entry if the user taps the same date later. I also need to check that unselecting a loaded day now really removes it from WorkDays. A test should load a lawyer who has a saved rest day, save without touching the calendar, and confirm the backend still holds that day. It should then unselect it and confirm it is gone.